In the car price calculator's result view, the longest tax formula row, commercial tax, can run past the right edge of a phone screen. When that happens its amount is pushed out of view or squeezed to nothing, and the label can disappear too. The long formula should wrap instead, so that the row's label and amount always stay visible. Users need these figures to check the price breakdown.

The calculator test j32_carPriceCalculator fills in an activity, ticks income tax and then checks the result's text values: the total in Lakhs, the "30% of CIF" custom tax label and the income-tax row's visibility. It never checks layout. Under Robolectric's default graphics mode text is probably not measured the way a device measures it, so a row whose formula text pushes the amount off screen would still pass. The fix itself belongs in the result layout, letting the formula text wrap and keeping the label and amount at their widths. That file still needs a look, and this test is what has to pin the behaviour down.

I'm switching this one test to GraphicsMode NATIVE so text widths are real. Then I take tv_commercial_tax's position with getLocationInWindow and assert that its width is positive and that its right edge, x plus width, is within content.getWidth(). I also assert that commercial_tax_label has a non-zero width. Checking only visibility would not catch a view squeezed to zero width, so measuring the sizes is the point. I'm scoping NATIVE to this method rather than the whole class so the other tests keep running as they do now.